Some names in the master paste code are misleading. The helper in ClipboardCopier2 that pastes a single copied master entry into a target master is called as if it pasted a range of voices. In MasterPaste, the variable holding a plugin voice from the clipboard is named as though it were a user drum voice. Both should be renamed to say what they hold and do, so readers of the paste logic are not misled.

When the clipboard holds a MasterEntry, MasterPaste confirms the replacement through confirmReplaceAll and then calls ClipboardCopier2.pasteVoiceRange with the action type, the entry, the target master and the compound edit. That helper takes one MasterEntry and one Master. It transfers the item via ClipboardOps.transferItem and then goes on to deal with voices when the synth is unlocked and has voices. Its job is pasting a master at a location, not a voice range, so I am renaming it pasteMasterAt. In the VOICE_FLAVOR branch, the local cast to MotifVoicePlugin is called userDrumVoice. That name was probably copied from a neighbouring drum branch and suggests the wrong kind of object, so I am renaming it pluginVoice.

I am keeping the bank arithmetic (24 plus index divided by 64, with the program as index modulo 64) and the performMasterVoiceEdit arguments exactly as they are. These are pure renames and behaviour must not change. Because the method is public and static, I still need to search the project for any other callers of pasteVoiceRange and update them, or the build will break. No new test is needed beyond the existing paste behaviour compiling and running unchanged.